The playlist options sheet's sync row acts as soon as it is tapped. It creates an online copy of a local playlist, or unlinks a playlist that is already linked, and it asks nothing first. Both actions are hard to undo, so one stray tap can publish a playlist or break its link to the online copy. The row should first show a warning that fits the case. For an unsynced playlist that is the sync warning, and for a linked one it is the unsync warning. Nothing should happen until the user confirms with OK. Cancel should leave everything as it was. While the online copy is being made, the playlist page should say that it is syncing.

PlaylistSheetStrings already holds the sheet's labels, such as shareUrl and syncFirst. Going by the instrumented test that taps "Synced", the sync row today runs its action directly. A tap on a linked playlist clears youtubePlaylistId, and a tap on an unlinked one starts making the online copy. There is no confirmation step and no visible sign that a copy is being made. I need three more strings: the syncing label and the two warnings. I'll load them lazily through the same resource providers the other lazy entries in this file use. The index arguments those providers take are unclear to me, so I'll have to check each one against the resource table.

I'll write a small composable, SyncWarningDialog, that takes linked, onDismiss and onConfirm and builds a Material3 AlertDialog. The text is the unsync warning when the playlist is linked and the sync warning when it isn't. OK closes the dialog and then runs onConfirm. Cancel only closes it, and so does tapping outside. The OK label comes from android.R.string.ok and the Cancel label from MenuStrings.cancel. Doing the dismiss before the confirm keeps the dialog from sitting on screen while the sync starts. I'm choosing one shared dialog with a flag over two separate dialogs, because the two cases differ only in their text.

Callers still need work. LocalPlaylistScreen needs a syncWarning state, and the sheet's sync row has to set it instead of acting directly. The page also shows the syncing label while syncState is 2. The tests should cover three things. Unlinking should happen only after OK. Syncing should, after OK, make an online copy with the songs and leave syncState at 3. Cancel should leave the playlist untouched.